Scoping for enum-literal and record type references in the expression language crashes with a ClassCastException when the context object is not an ExpressionEnumLiteral or ExpressionRecord. This breaks content assist and linking in the editor. Those cases should fall through to the remaining scope logic instead of throwing.

In ExpressionScopeProvider, the branches for EXPRESSION_ENUM_LITERAL__TYPE and EXPRESSION_RECORD__TYPE check only the reference. They then cast context straight to ExpressionEnumLiteral or ExpressionRecord to call getInterface(). Xtext does not always hand in the owning object as context. During content assist or partial parsing it can probably be a container or some other EObject. In that case the cast throws, and the exception escapes getScope.

The branch above already guards with an instanceof check on InterfaceAwareType, so I use the same style. I add an instanceof test before each cast, placed between the reference check and getInterface(). When the test fails, control moves on to the later branches and the default scoping, which is better than failing. The bodies of both branches stay as they are. A test should ask for the scope of each of the two references with a context of a different type, for example the enclosing expression. It should check that no exception is thrown, and that the normal context still yields the interface's enum or record types.